When a wireless kinetic generator is turned, for example with a wrench, it keeps drawing kinetic energy from the source that was in front before the turn. It never picks up the source it now faces. After a turn it should draw from the block now in front, as players expect.

In TileWirelessKGCoords, setFacing calls super.setFacing and then updateSource. updateSource only looks up the tile at the position one step in the getFacing() direction when the cached source is null or its tile reports func_145837_r. A live source from the old front passes that check, so the lookup is skipped and the generator stays tied to it. The chunk variant and the plain wireless generator have the same pattern, so I fix all three.

I could change updateSource to compare the cached tile's position with the current front on every call. Clearing source to null in setFacing is simpler, because facing only changes there, so I do that. If nothing kinetic is in front after the turn, the lookup probably just leaves source empty, which still needs a check. I also update the comment in updateSource. A test should create a chunk generator and a coords generator, put a source to the east, turn each generator east through setFacing, and assert that one tick draws 400 units from that source.